In PiglinGoldDropSystem, the two role sets that decide gold nugget drops are named PINK and BLUE. Those names describe colours and say nothing about which mobs are in them, so a reader has to look back at the role lists to see which set is Emberkin and which is Ashen Emberkin. The sets should be named after the mob families they hold. Drop behaviour must not change.

The death handler reads the NPC's role. If the role is in PINK, it rolls r.nextInt(2), which gives 0 or 1 nuggets. If the role is in BLUE, it rolls 1 + r.nextInt(2), which gives 1 or 2. Any other role returns early, and so does a roll of 0. PINK holds the five FenmenexPiglin roles and BLUE holds the five FenmenexPiglinZombie roles. The class Javadoc and the inline comment already call these Emberkin and Ashen Emberkin. The colour names are the only thing that doesn't match, which makes it easy to swap the two sets by mistake when editing the drop ranges.

I'll rename the sets to EMBERKIN_ROLES and ASHEN_ROLES, matching the terms the comments use, and realign the trailing range comments. I'm not merging the sets into a map from role to range. That would be a behaviour-neutral refactor, but it goes further than this cleanup needs. Both sets are private static final, so no code outside FenmenexAutomaton refers to them and there is nothing beyond it to update. The role strings, the rolls and the early returns stay as they are. A test could check that each Piglin role drops 0–1 nuggets, that each Zombie role drops 1–2, and that any other role drops none.